The Robolectric UI tests drive MainActivity right after launch, but the start moves from the splash to the portfolio only once the asset packs settle in the background. A destination a test sends can then be overridden by that later switch, so tests can be flaky. Tests should wait for the start to finish first.

Right now each test calls rule.waitForIdle() and then sends a destination, or checks the lifecycle and prints the screen. waitForIdle only drains what is queued. It does not wait for the background work that sets viewModel.config.modelsAvailable, and that flag is what moves the start from the splash to the portfolio. If the flag flips after a test's sendDestination, navigation probably lands on the portfolio instead of the screen the test asked for. StartTest's screen dump can also catch the splash.

I'll add a shared MainActivity.awaitStart() beside ToolPhoto. It polls modelsAvailable, idles the main looper between short sleeps, and stops at a 15-second deadline so a stuck start cannot hang the run. It idles once more at the end. Every test that sends a destination calls it first: StartTest, Crop, Erase, Editor's openEditor and both Catalog tests. A plain waitUntil on the rule is the other option, but it may not pump the Robolectric looper the way this needs. The tests should then reliably show the requested screen.